After searching for "transport" and then "metro", leaving and reopening search shows only one recent-search row at a time. The second entry appears only after scrolling the list. Every recent search should be visible at once, latest first, so users can pick any of them directly.

The test currently works around the problem. After reopening search, it first waits for the recent list to show exactly "metro". Then it calls scrollToPosition(1) on recentList and waits for "transport" to appear. The comment admits that the list shows one row at a time here. That probably means the recent list is sized or laid out so that only one item fits. The fix belongs in the view code, not in the test.

Once the list lays out every row, the scroll step goes away. The test should then wait for texts(recentList) to equal both entries in order, "metro" before "transport", because the latest search comes first. Using equality rather than contains also catches duplicates or extra rows. The rest stays unchanged: clicking "transport" still has to produce a resultsList of "Transport". I still need to check how recentList is measured in the layout, especially inside any scrolling parent.